The ticker text composable does not compile. Its import refers to a member `t` that does not exist in androidx.compose.foundation.layout, and its modifier chain calls `.t()`. The ticker should build again and size its content to what it actually needs.

In TickerTextContent the Row's modifier clips to RectangleShape and then applies SpacingLayout keyed on charHeight. After that it calls `.t()`, and an import of `androidx.compose.foundation.layout.t` backs that call. No such modifier exists in that package, so the file fails to resolve. The name is unclear. Given where it sits, after a custom layout on a row of spinning characters, the intent is probably to let the row size itself to its content rather than stretch to incoming constraints. `wrapContentSize()` does exactly that, and it comes from the same layout package, so I swap both the import and the call.

The clip and the SpacingLayout stay ahead of it in the same order. Other call sites of `.t()` elsewhere in the module still need a look. A test should check that the component compiles and measures to its text width and height, not the parent's full constraints, with and without a prefix or suffix.